HawkeyeSearcher can only run a search on its own thread, which starts from its existing constructor. Callers also need to run a HawkEye search in line, on their own thread, so that the totals and broken counts are filled in once the call returns. This matters for synchronous callers such as the block listener's warnings.

Today HawkeyeSearcher gets its server, requester, suspect, search time and world names through a constructor that ends by starting searchThread. The actual work sits in search(), and the results land in fields such as totals and broken. There is no way to run that work without starting a thread, so a caller that needs the counts right away cannot have them. I'll add a constructor that takes only the block id list and starts nothing, plus a search(...) overload that sets the same fields the threaded constructor sets and then calls the existing search(). That way both paths run one body of logic. LogBlockSearcher gets the same pair of methods.

One thing I have to check: the LogBlock version pre-fills broken with zeros. search() here probably builds broken itself, but I need to look before I leave it out. In XBPBlockListener, the name check needs to match "HawkEye" so that the HawkEye branch is taken. A test should run an in-line search and check that totals and broken are filled when the call returns.